Some numeric columns are still treated as one-character text by the data layer. In the cl1 default data store, the third column in both statements is bound as a short string even though the data is numeric. Writing real integer values then fails or gets truncated. These columns should carry integers end to end.

In td_cl1__default, statement 1 binds buf[2] with setVarchar and a length of 1 at parameter 3. Statement 2 binds the same buffer slot at parameter 2 in the same way. Callers that now pass a Number into buf[2] would hit a ClassCastException on the (String) cast. Any multi-digit value would also be cut to fit a one-character varchar. I'll switch both bindings to setInt, taking ((Number) buf[2]).intValue(), so any numeric boxed type works the way it already does for buf[0]. The other parameters keep their current bindings.

The same string-to-int move is happening in the shotcolor, tt_pro and tt_pro_bc helpers. The callers that fill buf[2] for cl1, and any fetch code reading that column, probably need a look so both sides pass numbers. A test should write a multi-digit value through statements 1 and 2 and check that it is stored intact.